The QrCodeResponseData adapter is still tied to Square's Moshi classes and to Kotlin's internal runtime helpers. The rest of the networking models, such as the wallet, registration, settings, user map and voucher adapters, are moving to the project's own moshi, collections, runtime and internal packages. This adapter should move with them so the models rely on one JSON layer. Its read and write methods should stop declaring checked IOException. Existing callers that hold a com.squareup.moshi.Moshi must still be able to build the adapter, and the behaviour for "qrCode" and "bookingToCheckIn" must stay the same.

Right now QrCodeResponseDataJsonAdapter extends com.squareup.moshi.JsonAdapter. Its options cover "qrCode" and "bookingToCheckIn". Its constructor gets the QrCode and KtBooking adapters from a Moshi instance by passing EmptySet.INSTANCE and the property name. Both fromJson and toJson declare throws IOException. toJson calls Objects.requireNonNull with the "Wrap in .nullSafe()" message. The imports point at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The sibling adapters are being repointed to moshi.*, and this one has to follow or it will no longer fit with them.

I will swap the imports to runtime.Intrinsics, collections.EmptySet, moshi.* and internal.Util, and drop the java.io.IOException import. The package names differ between sibling files (runtime versus kotlinruntime, for example), so I need to check which packages actually exist. I could change every call site to build the new Moshi itself, but that touches code I don't own here. Instead I will keep the existing Moshi constructor and add a second one that takes a com.squareup.moshi.Moshi and delegates through new Moshi(moshi). This probably depends on the project's Moshi offering a constructor that wraps Square's instance, and I still need to confirm that it does. Dropping the throws clauses only compiles if the new JsonReader and JsonWriter methods raise no checked IOException, so I need to confirm that as well.

The parsing and writing bodies stay as they are, including the null-value check and its message. A test should build the adapter from a Square Moshi instance and round-trip a response that has both fields. It should also check that a null value still fails with the nullSafe message, and that the nested QrCode and KtBooking adapters resolve through the wrapped instance.